Across the resource classes, the default parse code is passed around and matched as a bare literal 0. Readers have to infer what 0 means, and it is easy to confuse with request-type constants such as GET_DEFAULT or ALARM_DEFAULT. The default parse should be identified by name everywhere, with no change in behavior.

In CamerasResource, a TYPE_CAMERAS request with a JSON object goes to our own parseResponse with 0. Other requests go to super.parseResponse with 0, using the object if there is one and the array otherwise. Sibling resources do the same. In ClimateResource, GET_DEFAULT is 1 and would select PARSE_THERMOSTAT if passed by mistake. That shows how easily the magic 0 gets mixed up with request types.

I'll use PARSE_DEFAULT in all three calls here. The same change goes into the switch cases in Alarm, Appliances, Temperature, Locks and Presence and the call sites in the other resources. The constant probably needs to be defined once in a shared base class with the value 0. I still need to check where it is declared and that its value really is 0, because otherwise the parsers would take different branches. A test should pin down that TYPE_CAMERAS, object and array responses produce the same bundles as before, including the "Wrong server response" error when the object is null.